Only the privacy policy screen leaves when it gets -1, from its back arrow or a finished left-edge swipe. Task screens (codes 1000, 1004, 1006, 1007) ignore the same gesture. Every page should go back on -1 the same way, while the main screen stays put.

Right now NavigationPage overrides onMessage to pop on -1. Its handleKeyEvent turns a released back key into that same -1, and onDestroyPage closes the screen. Page.onMessage returns false for everything, so any other page gets the -1 from a swipe and drops it. The handling belongs in Page, so every page pops on -1 unless it claims the code itself. Adding the override to each task page one by one would repeat code and miss future pages. With the base class doing it, NavigationPage's override goes away. Its back-key path still calls onMessage with -1 and now reaches the inherited pop, so I'll update its comment to point at Page.onMessage.

The edge case is MainPage. It forwards unhandled codes to super, so it must now consume -1 next to 3002 and 3004, or the root would pop itself. The test should loop over 3011, 1000, 1004, 1006 and 1007. For each, swipe from the edge past a third of the width and check that MainPage is back on top, the SettingsPage screen shows, and only one child remains. Then dispatch -1 on the main screen and check that it stays.